The media callbacks in PlayStateCallback call opaque helpers like u9.d_2.q and LiveData's k instead of the standard Kotlin intrinsics and MutableLiveData methods. That makes the callback code hard to read and check. The callbacks should use the standard names and keep their current behaviour.

PlayStateCallback.onSuccess casts the result to MediaControl.PlayStateStatus and null-checks it through u9.d_2.q with the label "status". It then publishes the status to viewModel.playState through k before the switch, so observers see every state, Finished included. Finished sets position to 0 and leaves tracking as it is, and the default branch calls stopTracking. The names u9.d_2.q and k are unclear. They probably map to Intrinsics.checkNotNullParameter and MutableLiveData.setValue, which are what the sibling callbacks (PositionCallback, MediaDurationListener, the search view model and the slideshow click listener) are moving to. I am keeping the semantics exactly and only swapping the calls.

The ordering stays as it is: setValue runs before the switch and the position reset. setValue must be called on the main thread. I still need to check whether connect-sdk delivers this callback there, because with k I can't be sure it already had that requirement. A test should confirm that every status, including Finished, reaches playState, that Finished sets position to 0 without touching tracking, and that the default branch calls stopTracking.